The login screen still calls the event bus, the toast helper and the MaterialDialog builder through unclear short names. Examples are `c_2.c().i(...)`, `toast.ToastUtils`, and the builder chain `.C()/.g()/.y()/.w()/.s()/.A()`. Other screens are being moved onto the real EventBus and MaterialDialogs APIs and the project's own `com.mibenia.itime.utils.ToastUtils`. This screen needs the same treatment so that it builds against those libraries. After login it should still broadcast `LoginEvent`. The "forgot account or password" dialog should look and behave the same.

Today a successful login in LoginActivity sets `UserSession.setLoggedIn(true)` and saves the account. It then posts a `LoginEvent` through `c_2.c().i(...)`, shows a toast and closes the screen. The forget-account dialog has a title, a long content string, a "复制" button that copies the WeChat ID to the clipboard, and a "取消" button. It is built with single-letter builder methods. From the order and the arguments, `C` is probably title, `g` content, `y` positive text, `w` the positive callback, `s` negative text and `A` show. The toast helper is imported from a `toast` package. The same helpers are being moved elsewhere: AddTimeTypeActivity is moving off `util.ToastUtils` and NoteDetailActivity off `tools.ToastUtils`, all onto `com.mibenia.itime.utils.ToastUtils`. So there are several copies, and one shared helper should remain.

I'm keeping this a direct rename rather than wrapping the bus or dialogs in a local helper. The sibling screens call `EventBus.getDefault().post(...)` and `title/content/positiveText/onPositive/negativeText/show` inline, and matching them keeps the codebase uniform. The anonymous `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` already uses the real names here, so only the builder calls change. AddPlanTemplateActivity also had to fix `f_2`/`a`. The Chinese strings, the clipboard logic and the toast text stay as they are.

One thing to check is that `LoginEvent` subscribers are registered with the same `EventBus.getDefault()` instance. If some other screen still uses the old bus, it would stop receiving the event. A check should confirm that a successful login delivers `LoginEvent` to its listeners. It should also confirm that tapping "复制" in the forget dialog shows "复制成功" and puts the WeChat ID on the clipboard, and that "取消" just dismisses the dialog.